ScannerOverlay reads its default scan-line color through an opaque helper, a.h.f.a_2.a, whose purpose is unclear. The activities reach their status-bar color the same way and extend a class named l. The default color should come through the standard AndroidX color lookup so the code is readable and maintainable.

Today ScannerOverlay sets lineColor from the styleable attribute at index 0. When that attribute is missing, it falls back to a.h.f.a_2.a(context, R.color.scanner_line). From the call site, that helper takes a context and a color resource and returns an int color, which matches what ContextCompat.getColor does. So I replace the call with ContextCompat.getColor(context, R.color.scanner_line) and import androidx.core.content.ContextCompat. The fallback value and the other attribute reads for rectWidth, rectHeight, lineStrokeWidth and scanStep stay as they are.

The same pattern runs through the activities. Each one extends l and calls a_2.a for the loginTitleColor status-bar color, so they move to AppCompatActivity and ContextCompat in the same pass. I also need to check that nothing else still calls a_2.a. A test should confirm the overlay, inflated without a line-color attribute, uses the scanner_line resource color.